FitnessManager's names for the BMI type are too generic. The static field that holds the custom Google Fit BMI type is called just "dataType", and the method that creates or finds that type is called "loadDataSource", even though it never builds a data source. Callers and tests read ambiguously beside the platform weight and height types. Rename both so they clearly say they are about the BMI data type, with no change in behaviour.

Right now FitnessManager keeps a public static DataType named dataType, first built locally for "hk.torratix.bmi" with bmiField. loadDataSource sends a DataTypeCreateRequest with that name and field. When the result succeeds, it replaces dataType with the type Fit returns and re-reads bmiField from it. buildDataSet then uses dataType for the DataSource. The method's own doc comment says it creates or finds the BMI type. "loadDataSource" is wrong about that, and "dataType" says nothing about BMI, which matters where it sits next to DataType.TYPE_WEIGHT and TYPE_HEIGHT. I'll rename the field to bmiDataType and the method to loadBmiDataType. That matches the existing bmiField. I'm not adding an alias or deprecated accessor, because every caller is inside the app.

It's a pure rename, so the logic stays the same, including the success-only reassignment and the field refresh. Every reference has to change too. WeightLoggerActivity and ProfileActivity call the loader. WeightTrackerActivity's buildBmiRequest reads the type. TrackerStartTest and TrackerFitJobsTest query and insert history by it. After the rename, the existing BMI assertions (24.91, 22.86, 25) should still pass unchanged. The compiler will catch any reference I miss.